The tracker's public toggles are out of step with the internal reporter they forward to, which now exposes its switches as `enabled` and `testReporting`. The tracker should keep its public `isEnabled` and `isTestReporting` properties and keep forwarding them, so that callers such as the demo app continue to work.

TalnebexTracker presents `isEnabled` and `isTestReporting` as pass-through properties. Their getters and setters read and write `EventReporter.isEnabled` and `EventReporter.isTestReporting`. The reporter's switches are now named `enabled` and `testReporting`, so the tracker has to point at those names. I am keeping the tracker's public names as they are. The demo's MainActivity sets `TalnebexTracker.isTestReporting = true` in `onCreate`, where it used to set `testReporting`, so the `is`-prefixed name is what callers use. Renaming the public property to match the reporter would break that caller. Keeping the forwarding also avoids making EventReporter visible to apps.

The accessors stay plain delegation with no state of their own, so the reporter remains the single place the flags live. Other references to the old reporter names probably exist elsewhere and need a look. A test should set each tracker property and check that the reporter's flag changes. It should also set the reporter flag directly and check that the tracker reads the same value back.